In the material list, once the last page has loaded and the list says there is no more, a pull to refresh, a category filter change or a new keyword search brings back only the first page. Further pages never load on scrolling. Each fresh load should allow paging again.

Today onRefresh sets page back to 1 and calls loadData, and checkGoodsByCatID does the same when a MaterialFilterEvent changes filterId. The keyword search path updates keyword and tagKeywordId and calls loadData without touching page at all, so it probably asks for whatever page was last reached. None of these paths clears the no-more flag on allMaterialXrv. After the last page has set that flag, the recycler view stops firing load-more, and a refreshed first page has no way to grow. The fix is to call allMaterialXrv.setNoMore(false) next to each page reset, and to add the missing page = 1 in the keyword branch. Doing it at each entry point keeps loadData itself alone, since it also serves load-more, where the flag must stay as the response leaves it.

The test should exhaust paging, pull down from the top, and check that the item count falls below the full total. It should then scroll up again and check that the full count comes back.